Resource references in the barcode type code go through a set of hand-kept holder classes under a separate `res` package, such as DrawableIds and R_string, instead of the app's generated R class. Every time a resource is added, renamed or removed, these holders have to be updated by hand, and they can silently disagree with the real resource names. The type icons and labels, the popups and the dialog should all reference resources directly through the app's own generated resource class, so the compiler catches any mismatch.

Today BarcodeFormats fills its two parallel arrays from the `res` holders. labelResIds takes DrawableIds.ic_type_* entries and iconResIds takes R_string.label_type_* entries. The names are swapped, since labelResIds holds drawables and iconResIds holds strings, and the existing comment already says so. The arrays are indexed in step: the last drawable entry repeats ic_type_contact and pairs with label_type_other. My job in this file is only to point each entry at qr.code.scanner.qr.code.reader.R, using R.drawable for the first array and R.string for the second. I keep the order and length exactly as they are, because callers index both arrays by the same position.

I am not renaming the arrays to fix the swapped names. That would touch every caller and is a separate change, so the comment stays. The bigger risk is in other files. There the holder constants had abstract names like LayoutIds.popupChoices, R.choiceList and DrawableIds.iconChoiceSecond, and I have to map each one to a concrete resource name, such as R.layout.options_popup, R.id.rv_options and R.drawable.save_icon. The other migrated files include TypePopupWindow, QrDialogFragment and BarcodeTypeFragment. Any file that still imports from `res` needs the same treatment before the holders can be deleted.

The build itself checks most of this, because a wrong or missing R field will not compile. What the compiler cannot check is whether the mapping is semantically right. So a test should confirm that labelResIds and iconResIds have equal length. It should also render the type list and check that each tile shows the icon and label it showed before. A quick look at the two popups would confirm that their icons and labels still line up by position.